ConvertUtil.toInteger quietly returns null for text that is not a number. Callers then cannot tell an empty value from a mistyped one. Non-numeric text should raise an error from toInteger so that callers can react, for example by falling back to a default. toInt should keep returning 0 for both cases.

Today toInteger returns null for null input and for empty text. It also catches the NumberFormatException from Integer.valueOf and returns null. A garbled value such as "abc" therefore looks exactly like a missing one. toInt maps null to 0, so it never fails either way. I want toInteger to let the NumberFormatException through while still returning null for null or empty text. A caller, such as code reading a configured check time, can then catch it and pick its own default. The companion LoginContextUtilTest expects getRedisLoginContextCheckTime to give 10 for "abc", so that path probably needs a look to make sure it handles the exception.

toInt has to keep its old contract. I wrap its call to toInteger in a try and return 0 on NumberFormatException. I add short comments to both methods stating the contract. Other callers of toInteger that relied on getting null for bad text now get an exception instead, so they still need checking. A test should pin down four cases. toInteger("abc") throws. toInteger("") returns null. toInt("abc") is 0. A valid number parses unchanged.